The profile and questionnaire view models start their use-case flows through a launch helper, but each call site names that helper's arguments differently (action/target/onError here, mutableLiveData/onError elsewhere). They do not match one shared signature, so the calls probably do not build against a single helper. I want one common way to launch a use case into a LiveData, with the same argument names everywhere. Profile fetch, image upload and profile edits should keep their current success and failure handling, including signing the user out on an expired session.

In this view model, uploadMedia, fetchProfile, updateProfile and submitProfileEdit call launchUseCase with named arguments action, target and onError. The questionnaire view model calls it with a positional flow, mutableLiveData and onError. BaseViewModel already has useCaseTaskWithLiveData, which collects the flow and routes each DataState. The clean fix is one protected launchUseCase in BaseViewModel that delegates to it. I could let each view model keep its own naming, but that is exactly how the call sites drifted apart.

The helper takes useCase, liveData, resultFailure and onSuccess. The last two have empty defaults, so updateProfile can pass only the flow and _editResult. Here, that means renaming action to useCase, target to liveData and onError to resultFailure. The lambda bodies stay the same. fetchProfile still stores currentProfile on success. On an unauthorized throwable it still clears the session.

There is one edge to handle. The base comment says a Success with null data is dropped: no callback runs, no state change happens and nothing is posted. For onSuccess to receive a non-null T, handleValueResult should accept T?, and the success callback should only run through it.data?.let. The when over DataState also needs an else branch, so states it does not handle fall through quietly. The imports in the base file need a look too, since AppConfig and ActionViewData now come from different packages.

Tests should check four things. fetchProfile sets currentProfile on success. An unauthorized error goes through resultFailure and clears the stored session. A null-data Success never calls onSuccess and posts nothing. updateProfile and submitProfileEdit post into _editResult.